The settings test starts its own HTTP server inline and stops it partway through. If anything before that stop throws, the server stays bound to port 80 and later tests break. The server should be reliably started and shut down around every test.

Right now settingsMenuOpensCheckboxesThatWriteTheLaunchPreferences builds a TestServer, sets up HotListActivity, clicks the menu and reads the next started activity. Only then does it call server.stop(). There is no try/finally, so a failure in setupActivity or clickMenuItem leaves the port held. The other test classes repeat the same lifecycle by hand, some with @Before/@After and AppServiceTest with try/finally.

Since TestServer is becoming a JUnit ExternalResource, I'll declare it here as a public final @Rule field, like the others, and drop the inline construction and stop. The server now lives until the end of the test, past the SettingsActivity checks. That should be harmless, since those checks only touch preferences. With the server no longer built in the method, the throws Exception clause is probably unneeded. The test itself should still show that menu item 0 opens SettingsActivity and that the checkboxes write the launch preferences.